The privacy page flattens the served policy text: line breaks vanish, so preformatted or multi-line content runs together into one line. The page should keep the line structure of what the server sends, so the policy reads as written.

PrivacyActivity reads the served page with readLine and appends each line to a StringBuilder with nothing between them. Because readLine strips the terminator, a policy like "We collect" followed by "no personal data" inside a pre block arrives at loadDataWithBaseURL as one joined line. That wrecks preformatted text, and in ordinary HTML it can also merge words that only a newline kept apart. The simplest fix is to append a newline after every line. That also leaves a trailing newline at the end of the data, even if the server sends none. In HTML, trailing whitespace is harmless, so I accept it rather than adding special handling for the last line.

The existing test serves a single-line paragraph, so it cannot see this problem. I'm changing it to serve a pre block with an embedded newline. The test then asserts that the loaded data equals the exact text plus the trailing newline. That pins down both the kept inner break and the terminator that every line now gets.